In both player views, the full-screen player and the media player control view, the field that holds the volume bar container is called rl_voice. The rl_ prefix suggests a RelativeLayout, but the field is typed and cast as a LinearLayout and is bound to volumeControlRoot_ll. Anyone reading the volume-bar show and hide logic is misled about what kind of view they are dealing with. The field name should match the real type and the layout id, the same way in both classes. Behaviour must not change.

In FullScreenMediaPlayerView, rl_voice is declared as a LinearLayout. initVoice fills it by casting findViewById(R.id.volumeControlRoot_ll) to LinearLayout and sets it INVISIBLE right away. The delayed handler hides it again when canHiddenVoiceBar is true and the bar isShown(). onScroll makes it VISIBLE when it is INVISIBLE and then clears canHiddenVoiceBar. The view itself is fine. Only the name is wrong: the prefix implies a different container than the declared type, the cast and the _ll suffix on the id.

I'm renaming the field to ll_voice, which matches its LinearLayout type and the id suffix. The other option would be to change the layout container to fit the name, but that changes the view hierarchy for no gain. The declaration, cast and id all already agree on LinearLayout, so the name is the outlier. The rename must cover every use: the declaration, initVoice, the hide check in the handler callback and the visibility toggle in onScroll. If any reference is missed, the class won't compile, so the compiler catches partial renames. MediaPlayerControlView uses the same field name for the same purpose, and I'm renaming it there too so the two classes stay consistent.

The field is private, so nothing outside these classes should refer to it. It's still worth a quick search for reflection or string references to rl_voice, although that is unlikely. No runtime behaviour should change: the same null checks, visibility conditions and canHiddenVoiceBar gating stay in place. A test, if there is one, should check that the bar starts INVISIBLE, becomes VISIBLE on scroll, and is hidden by the delayed message only while canHiddenVoiceBar is true.